ContentBuffer and several sibling classes hold local variables that are assigned and never read. They add noise, draw unused-variable warnings and make the methods harder to follow. These dead locals should go, and every method should behave exactly as it does today.

In ContentBuffer a few locals are assigned and then never read: currentWeight copied from this.weight after the prefix is rewritten, joined built from this.content plus this.marker, currentGap inside the empty this.index branch, a late currentMarker after rank is set, and currentRank before the marker null check. Each one only reads a field or concatenates strings. Java string concatenation of a null gives "null" and does not throw, so none of them has a side effect, and dropping them cannot change control flow or any field.

I need care with the names. A later comparison, this.index > currentWeight, stays in place, so I must confirm it binds to a separate declaration in its own scope and not to the copy I drop. The earlier currentMarker inside the prefix check is still used and stays. The sibling classes get the same cleanup. Tests should confirm that field values and early returns are unchanged.